With section filtering on, a filter counts as having found concepts only if the last of its matching sections does. When an earlier section yields a concept and a later one yields none, the finder moves on to the next filter. That throws away the real match. A filter should win if any of its sections gives a concept.

Inside the section loop for a filter, I currently assign `gotConcepts = processChunk(...)` for each matching section. Each section's result therefore overwrites the previous one. The `if( gotConcepts ) break;` check after the loop then sees only the outcome of the last section. The second section loop further down has the same overwrite. I am changing both to accumulate with `|=`, so any section that produces concepts counts. I prefer this to breaking out as soon as one section succeeds, because every section of the winning filter should still be processed and annotated.

While in this file, I am also tightening the overlap pass. In the nested loop over `concepts`, the inner loop skips a `b` that is already INVALID but keeps going after `a` itself has been marked INVALID. An invalid `a` should not keep being compared with, and possibly knock out, other concepts, so the inner loop should stop once `a` is invalid. I still need to check exactly where `a` gets marked.

For the test, I will give the history filter two sections, where the first yields `120/80` and the second yields nothing. The test then asserts a single concept, `120/80`, and that the vitals filter is not used.